The content-suggest call returns raw server suggestions, but the search screen lists suggestions as display text plus a kind: a game, a sub-brand, a direct answer, or a plain query suggestion. Nothing produces that list from a typed query today, so the screen cannot show server suggestions with the right kind. Wanted: one call that takes the query and returns those lines in the server's order, with an empty list when the request fails.

Today `suggest(query)` returns `SuggestResult.Success`, carrying a list of `ContentSuggestion`, or `SuggestResult.Failure` after logging the throwable. Callers must unwrap that and decide each hit's kind themselves. The view model already works in `Suggestion(query, kind)` terms, for instance when it puts the typed query first with `SuggestionKind.Query2.INSTANCE`. So I want this executor to hand back that shape directly. I'll add an operator `invoke(query)` that maps a success to `Suggestion(displayText, kind)` in order and turns a failure into an empty list. The failure is already logged in `suggest`. Cancellation handling stays there; the import suggests it is probably rethrown. `SuggestionMapper` is imported, and I still need to check whether it overlaps with this.

For the kind, I compare `contentTitle`, trimmed, uppercased and with spaces turned into underscores, against the `SuggestGame` entry names. I compare `contentType`, trimmed and case-insensitive, against the `SuggestSubBrand` names. A game match wins over a sub-brand match. Any other hit with a non-null title is a direct answer, and a hit without a title is a query suggestion. An empty or blank title is non-null, so it counts as a direct answer. Titles with doubled spaces won't match a game. Tests should pin down order preservation, game-over-brand precedence, case and whitespace tolerance, the null-title fallback, and failure giving an empty list.